In PersonalCenterLinkClickListener, the field and constructor parameter that hold the ShopPairAdapter are named "holder". That name suggests a view holder, not the adapter, and it misleads anyone reading the click handler. Rename them so they say what they hold, without changing behavior.

PersonalCenterLinkClickListener keeps a ShopPairAdapter in a field called holder. When it is clicked, it launches the item's actionItem through ActionLauncher using holder.activity. It then marks holder.view as needing a reload on WeShopPersonalCenterView. The object is an adapter, so "holder" misdescribes it. Since the class sits next to adapter code, a reader could easily take it for a ViewHolder. I'll rename the field and the constructor parameter to adapter and update the two uses in onClick. The logic stays exactly as it is.

PersonalCenterLinkSecondClickListener has the same field and parameter pattern, so I'll rename it there as well to keep the two listeners consistent. The constructor signature changes only in the parameter name, so callers need no edits. The field is private, so nothing outside the class refers to it. No new test is needed. Existing click behavior should still launch the action and set the reload flag.